On a dedicated server, computing how much holy essence a player has used for the Accursed Goddess race appears to trip over a client-only player class. Server players should have their count read without the client path being touched. PrincessOfGoddessRace has the same problem.

Right now the method tests `player instanceof LocalPlayer` before it tests `ServerPlayer`. `LocalPlayer` is a client-side class. On a dedicated server, evaluating that check first probably forces the class to resolve and fails, even though every real player there is a `ServerPlayer`. The two types don't overlap. Players that are neither one still leave `holyEssenceUsed` at 0, as the comment says.

The smallest fix is to swap the branch order. The `ServerPlayer` branch then reads `m_8951_()` stats into `holyEssenceUsed`, and the `else if` skips the `LocalPlayer` check. The client branch stays unchanged for client-side callers. I'm keeping the reference rather than moving it behind a sided proxy, because that would be a much larger restructuring. The identical block in `PrincessOfGoddessRace` needs the same reorder. Other races may use the same pattern and still need checking. A test should run on a dedicated server and confirm the count comes back for a server player without any error.